A habit detail object is declared serializable, but passing or saving it fails at runtime because the progress and finish-record data nested inside it cannot be serialized. Serializing the whole habit detail, including its monthly progress, totals and daily finish records, should just work.

HabitDetailBean implements Serializable, but its nested static classes MonthProgressBean, TotalProgressBean and FinishRemarkListBean do not. Java serialization walks the whole object graph, so as soon as the outer bean holds an instance of any of these, writing it out throws NotSerializableException. That probably happens when the bean is put into an Intent or Bundle, or is persisted. The nested classes hold only ints and Strings, as far as the visible fields go, so marking each one Serializable is enough. I could make the fields holding them transient, but that would silently drop the data. Switching to Parcelable would mean much more code for plain data holders.

I still need to check the remaining fields of each nested class, and any other nested types in the file, for anything not serializable. I'm not adding a serialVersionUID here. A round-trip test should write a fully populated HabitDetailBean to an ObjectOutputStream, read it back, and check that month, total and finish-record values match.